Visibility calls in the UI code pass raw integers such as 8 and 0, and comments have to explain that 8 means GONE. That is hard to read and easy to get wrong. The code should say plainly which visibility state it means, with no change in behaviour.

In ListUpdateTask, the PlayerListFragment branch hides tvLoading with setVisibility(8) when menuMode is 7. The LobbyBrowserFragment branch hides loadingText the same way when lobbyMode is ByteTag.LARGE9. One comment carries an aside translating 8 into GONE. I'm switching both calls to View.GONE and importing android.view.View. The value is the same, so the conditions and behaviour don't change, and the comment can drop its aside about the number.

I'm using the framework constant rather than a local named constant because View.GONE is what any Android reader expects, and other files already use it next to raw numbers. The same cleanup belongs in the other UI classes that pass 0 or 8, including ternaries and comparisons against getVisibility(). Each of those files probably needs the View import if it lacks one. A unit test adds little here, since the compiled values are identical. A quick check that loading text still disappears in mode 7 and under LARGE9 is enough.